Two pickers in the app report the wrong thing or crash when a choice has no third level. In the city picker, picking a city that has no areas crashes, because there is no area to read an id from. In the house-type picker, the hall and toilet ids sent back do not belong to the chosen room. Both pickers should return ids that match what the user picked, and an empty id when nothing exists at the third level.

In the city picker's onOptionsSelect, the area id comes from getAreas().get(options3) on the chosen city. A city with no areas still shows one empty placeholder in options3Items, so the callback runs with options3 = 0 and reads from an empty list, or a null one. The house-type picker has a different fault. It takes hall and toilet ids by position from hallIds and toiletIds, which are flat lists that do not depend on the room chosen. Probably they hold only one room's entries, so whenever the rooms differ in halls or toilets, the position picks an id from the wrong room.

I'll read the ids straight from the selected beans. I get the city's areas, or houseTypeBeans.get(options1).getHalls().get(options2) and that hall's toilets, and return "" when the list is null or empty. The placeholder label still comes from the items lists, so what is displayed does not change. I could add placeholder ids to the flat lists instead, but they would still be independent of the room, and data from two sources can drift apart. Reading from the source beans keeps id and label in step. I still need to check whether hallIds and toiletIds are used anywhere else before I drop them. Tests should cover a city with no areas giving "", and picks from two rooms that have different halls and toilets, each returning the ids of the room that was chosen.